When an element reaching the async mapping step already has a failed payload, or its async block fails, the whole stream fails. Such errors should instead travel with the element as a Failure payload, as they do with mapElement, so one bad session doesn't stop processing.

Today mapElementAsync runs the block through mapAsyncUnordered. A Success payload goes into the block, and the result is wrapped with transform. A Failure payload becomes Future.failed, and a failed future from the block passes through transform's identity unchanged. In mapAsyncUnordered a failed future fails the stream, so one bad element stops every session behind it. That disagrees with mapElement, where errors stay inside the element's Try. I keep the async, unordered shape and make every outcome a successful future carrying a SessionElement. A Success payload runs the block, maps its value into the payload and recovers any throwable into Failure[T]. A Failure payload skips the block and goes out as Future.successful with Failure[T](e), keeping the element's context. Completion order is still not input order.

Downstream, elements with failed payloads now reach the later stages. In the flow factory the final stage closes metrics for every element. It should then return a success payload, so handled failures get their delivery acked. A test should check that a block failure and a failed incoming payload each come out as a Failure element while the stream keeps running for later elements.